The image scale mode enum and the image widget store an image gravity value in fields and methods named "radius". That misleads readers into thinking it is a corner radius, and it needs an apologetic comment to explain. Rename things so the code says what the value really is, without changing behaviour.

Today ImageScaleMode keeps its third constructor argument in a field called radius, and getGravity simply returns it. A comment admits the name is wrong. Downstream, ImageAttributeParser.applyScaleMode passes mode.getGravity() into ImageWidget.setRadius. The widget stores it in radius, and applyRadius feeds it to DrawableUtils.setGravity2. hasRadius then gates both that call and the ImageOverlay.clipToRadius clip in drawing. The widget also implements something corner-radius related, so the name collides with a real concept. I'll rename the enum field to gravity, which makes the comment unnecessary, and drop the odd "2" suffixes on the constructor parameters.

This has to be a pure rename. I won't touch the clipping behaviour under the renamed check, and the zero test stays the same. In the widget, radius becomes imageGravity, along with setImageGravity, hasImageGravity and applyImageGravity. I also need to update the onImageLoaded call and the parser's call site and comment. Other callers of setRadius or hasRadius probably exist and still need a search. Tests should pin down that each mode's getGravity is unchanged and that gravity is reapplied after an image loads.